The object that reports whether the user has accepted the agreements (the agree_key setting) is called NotebookItem. Nothing about that name suggests consent, which confuses anyone reading the agreement screen or its tests. It should be renamed so the name says what it holds, with no change in behavior.

Today NotebookItem is a single object whose only member, isAgreed(), reads the boolean stored under the agree_key string through PrefsHelper. Its own doc comment already calls it the user's consent to the agreements. The name has nothing to do with that. Callers include AgreementWebActivity, which checks it alongside the "lm" and "xxl-ks" channel conditions before calling PlateTools.uploadClickAgree(), and it also appears in a comment there. I plan a plain rename to AgreementConsent in the same package, common.data.util.store.state. I'm not adding a typealias or a wrapper, because every reference sits in code we own.

Every import and call site has to move together, including the comment text in AgreementWebActivity and both tests. AgreementsTest asserts that consent is true after the agreement pages load. ConsentAndAccountTest asserts that it is false after the process is killed. Those assertions keep their meaning and should still pass unchanged, which shows that behavior is preserved. I still need to search for any other references.